The WiFi helper hides real failures. When the WiFi service is missing, a location or WiFi permission has not been granted, or the platform returns no list, startScan, lookUpScan, addNetwork and the saved-network lookup quietly return false, null or -1. Callers read these values as "no scan", "network not seen" or "platform refused", so a missing permission looks like an empty neighbourhood and is very hard to diagnose. I want these faults to reach the caller as the platform's own exceptions, and these methods to stay short and direct.

Right now every public entry point in WifiAdmin starts by checking whether mWifiManager is null. startScan and lookUpScan also catch SecurityException, log it under TAG and return false or null. lookUpScan returns null for a null ssidPart or a null result list. addNetwork returns -1 for a null ssid. findSavedNetwork catches SecurityException and a null list and returns -1. Each of these sentinels is the same value the method uses for a normal negative answer. A missing permission or a missing manager is a setup error, and merging it into "not found" is why it goes unnoticed.

I am dropping the guards instead of adding a separate error result or callback. The class already has one meaningful sentinel per method, and a second channel would force every caller to change. Letting SecurityException and NullPointerException propagate keeps the signatures as they are and gives a stack trace at the point of failure. lookUpScan goes back to iterating getScanResults directly, and findSavedNetwork reads getConfiguredNetworks into configs and loops over it. The Javadoc for lookUpScan should stop promising null when results cannot be read. Afterwards I need to check whether Log, TAG and the List import are still used elsewhere in the file.

The cost is that a null ssidPart now throws from String.contains. A null ssid in addNetwork is no longer rejected up front. I still need to look at each caller to confirm none passes null or depends on the old quiet fallbacks. Tests should pin down three things. A SecurityException from startScan and getScanResults must reach the caller. A null manager or null list must fail loudly. Normal matching in lookUpScan and findSavedNetwork must give the same results as before.